Printing the loan report is inverted. When I pick a printer and press OK, nothing prints. When I cancel the printer dialog, the job goes ahead anyway. Confirming should print and cancelling should stop.

This report should also use the same print dialog as the other print commands, so that choosing a printer looks and behaves the same throughout the application.

Right now `PrintJobTask` builds a `PrinterChooser` with an extra numeric argument of 2, shows it, and returns early when `isConfirmed()` is true. The printing branch therefore only runs when the user did not confirm, which explains the reversed behaviour. The other print paths in `MainWindow` are moving to `PrintDialog(owner, job, title)` and bail out on `wasCancelled()`, and `PrinterChooser` is going away along with its renderer reference. Rather than just negating the old check, I'll switch this task to `PrintDialog` and the same `wasCancelled()` test, so all callers share one dialog and one meaning. The numeric mode argument no longer exists. Whatever it used to select probably needs a look inside `PrintDialog` to confirm the loan report still gets suitable options.

According to its comment, `PrintDialog` only sets its flag on OK and leaves it unset for anything else. So closing the window should count as a cancel and return early. `LoanReportPrinter2` now has `attach` where `setOwner` was, and I need to confirm that method exists with the same role. When the print mode is 3, the owner call is skipped as before.

Tests should pin down three things:
- OK creates and starts the printer.
- Cancel or close returns without creating a `LoanReportPrinter2`.
- In mode 3, `attach` is never called.